The club-refresh launcher in the ui4 club screens still takes and holds the old AppState type. Callers around it, including the details section, the club launch and load actions and the shared-editing lambda, now work with LibraryViewModel. Because of this mismatch the launcher no longer lines up with the state object its callers pass in. It should accept and carry LibraryViewModel so the club refresh keeps running against the same state object everywhere in the screen.

LaunchCoroutineAction stores the state object in the field $appState, typed as AppState, and takes it through its constructor. It also holds the scope, the ReadersClub and two mutable-state delegates for the Hardcover slug and id. When a() runs, both branches of the classId switch copy $appState into a local and pass it on. Case 0 hands that local to ClubRefreshJob2 through rt.a0_2.w on the captured scope. The sibling classes ClubLaunchAction, ClubLoadAction, DetailsSectionLambda and ComposeLambda2 are all moving to LibraryViewModel. This class is one of the places that still names AppState, so the type it holds no longer matches what its callers carry.

The fix is a straight retype to LibraryViewModel of the import, the field, the constructor parameter and the two locals in a(). I'm keeping the field name $appState and the local names so the rest of the body and any callers that read the field stay untouched. Converting or wrapping the value at the call site would leave two state types alive in the same flow, and the neighbouring classes are not taking that route.

Other code has to change with this. ClubRefreshJob2 must accept LibraryViewModel in that parameter, and so probably must whatever the default branch builds. I still need to look at those signatures and at every constructor call site. The check I want is that the module compiles with no remaining reference to AppState here. A test should show that invoking the action with each classId launches its job using the same LibraryViewModel instance it was built with.